The number-pad container binding base is out of step with the other keypad bindings. It still imports AmountValidator from the old app.validation package, although the other bindings now use keypad.AmountValidator. Its inflate method also reads an unclear androidx.databinding.c_2.b value. The second Lottie view is named as a button, but it is an animation. The goal is a base that compiles against the same packages and data binding API as its siblings, with a field name that describes what the view is.

This base already extends ViewDataBinding and already inflates through ViewDataBinding.inflateInternal with layout 2131558468, no attachment to the parent and a null component. Three things still differ from the sibling bindings such as KeypadBinding and EditTextPadBinding. The first is the AmountValidator import, which points at app.validation rather than keypad. The second is the componentFlag local, an int read from c_2.b, a name whose meaning is unclear. The third is the public field secondaryButton, which holds a LottieAnimationView. The siblings obtain their component from DataBindingUtil.getDefaultComponent(), so I'll do the same, typed as Object. That value was never passed to inflateInternal and still won't be, so inflation behaves exactly as before.

I'll rename the field to secondaryAnimation and leave the constructor parameter as it is, so subclasses calling super need no changes. Any code that reads binding.secondaryButton will need to switch to the new name, and I still need to search the project for those uses. Subclass setters that take AmountValidator probably need their imports moved to keypad as well. A test should inflate the binding and check that it returns this type with primaryButton, secondaryAnimation and innerBinding populated.